Several local variable and parameter names in the app are misspelled, such as "textvew" in RecordActivity's text-size highlighting loop and similar typos in fragments and the base activity. They make the code harder to read and search. They should be corrected with no change in behavior.

In RecordActivity the loop walks arrayList and casts each item to TextView. It compares the item's text with currentText and sets size 36 on a match and 22 otherwise, logging under the "zzz" tag. The local holding the cast item is spelled "textvew". That is only a typo, but it stands out and makes grepping for TextView usage less reliable. I rename it to textView at its declaration and at every use inside the loop. The comparison, the sizes and the log calls stay exactly as they are.

The same kind of cleanup goes into other files in the same pass. Those are needReRtresh to needRefresh, todyIndex to todayIndex, llParmas and llAlphParmas to llParams and llAlphaParams, and calcuteDays to calculatedDays. Every name is local or a parameter, so callers are not affected. No test pins anything new down. A compile check is enough, plus a quick look that the highlighted item still gets the larger size.